Three profile-switching behaviours are off. The next wake-up time can come out wrong when several rules are scheduled, because the chosen time seems to change after it is picked. The widget's refresh countdown keeps using the remaining time from the first run instead of the current one. And the "previous profile" value is sometimes not updated when a different profile activates, or updated wrongly, so the widget and notification show the wrong previous profile. All three should reflect the actual current schedule and history.

In the rule loop, when the next end time comes before the next start time, `nextSchedule` is set to `nexEndCal` itself, otherwise to `nexStartCal` itself. These are shared Calendar objects, so the "earliest so far" probably ends up pointing at an instance that later code or the next loop iteration mutates. That would silently move the chosen wake-up time. Cloning both at the point of choice gives `nextSchedule` its own copy. This is cheaper and more local than auditing every later mutation of the two calendars.

For the refresh timer, `countDownTimer` is only constructed when null. After that, the same instance is restarted with whatever duration it was first built with, so a new `remainingMillis()` is ignored. A CountDownTimer's duration cannot be changed after construction. So I cancel any existing timer and build a fresh `WidgetRefreshTimer(remaining, 60000)` each time the timer is running. The cancel also matters: without it, two overlapping countdowns could tick the widget.

The prevProfile guard compares the stored `prevProfile` (`pAdapter`) with the current `name`. That is the wrong pair. The intent stated in the comment is to skip the rewrite only when the newly activated profile equals the current one. I switch the comparison to `profileName` against `currentProfile` and drop the now-unused `pAdapter` read.

Tests should pin down three things. Activating A, then B, then B again leaves prevProfile at A. The refresh timer is rebuilt with the latest remaining time. Across several rules, the earliest schedule stays fixed after later iterations.